The reader selection test includes a step where a highlight is removed by sync while its dialog is open, and then Modify is clicked. The step checks nothing afterwards, so it adds length without pinning any behaviour. It should be dropped.

In the test, after the note modification is verified, the test adds a highlight "k3" and opens its dialog with highlightClick. It then calls removeAnnotationSync on it and waits until saved() has size 2. Finally it clicks dialogButtonModify. No assertion follows that click. The only thing the step proves is that the click does not throw. It also adds an idle wait on saved state, which makes the test slower and adds one more place where it can time out. The comment says "modify has nothing left to change", which is exactly what the test cannot observe. So the simplest option is to remove the whole block. Adding an assertion to it would be the other option.

The rest of the flow stays as it is: the modifyNote check on "k2" and the deletion of "k1". Because k3 is added and then removed before the wait, saved() is probably back to its earlier count. Still, any later size checks in the test need a look to confirm they do not depend on this step.